The cart badge update logic is copied in several places. In the store category screen and the item detail screen, it sits in each activity's setup, and the cart observers repeat it again when the cart changes. Each copy reads the cart, picks a count and shows or hides the badge, so the copies can drift apart. Each screen should keep its badge logic in one place, reused at setup and on cart notifications, with unchanged behaviour.

Right now StoreCategoryActivity's setup reads CartManager's cart and sets cartBadge visible with cart.count, or hides it and sets "0" when the cart is null or the count is zero. It then registers a single CartUpdateObserver for three notifications. CartUpdateObserver.update repeats that same block against categoryActivity.cartBadge. GoodItemDetailActivity and AddToCartObserver duplicate a similar block, but they use cart.totalCount. The cause is plain duplication: each observer reaches into the activity's badge field and re-implements the rule.

I'll move the badge code in each activity into a public refreshCartBadge method and call it from setup. The observers then just call activity.refreshCartBadge(), and they no longer need the View, CartManager and Cart imports. I'm not merging the two activities into one shared helper, because they really do use different fields: count in the category screen and totalCount in the detail screen. Each keeps its own field. Observer registration stays in setup, after the first refresh, so the order is the same as before. A test should check the null cart, a zero count, and a nonzero count showing the right number, both on creation and after each cart notification.